Several places in this class cast values to the type they already have, for example wrapping `message.get(...)` and `signal.get(...)` results in a `JsonValue` cast, or casting `requests.requests` to `MutableVector`. These casts add noise to already deeply nested call-signalling, bring-into-view and lazy-list key code. They make it harder to see which conversions actually matter. The cleanup should drop only the casts that do nothing, keep the ones that narrow a type, and leave behaviour unchanged. Related classes such as the sync DTO decoder need the same tidying.

The call-signalling branch of `MultiTask` reads several fields from a `JsonMessage` or from the nested `signal` object: `callId`, `type`, `sdpMid`, `sdpMLineIndex`, `video`, `from`, `fromName` and `reason`. It casts each lookup result to `JsonValue` before storing it in a `JsonValue` local. The same pattern appears elsewhere. The bring-into-view loop casts `requests.requests` to `MutableVector` twice. The lazy-list key builder casts `state.scrollPosition.nearestRangeState` to `LazyLayoutNearestRangeState` before calling `getValue()`. It also casts `intervalContent.key` to `Function1`. As far as I can tell, each of these expressions already has the target type as its static type, so the casts change nothing.

My plan is to delete exactly those redundant casts and leave the surrounding logic alone. I considered going further, for instance flattening the nested null checks or folding the repeated "null element or null content" pattern into a helper. I decided against it. That would mix a behaviour-preserving cleanup with a restructuring, which is harder to review and makes the null-handling rules easier to break. Those rules include a missing or null `sdpMid` becoming the empty string, an absent `sdpMLineIndex` leaving the index at 0, a peer id staying 0 when `from` is missing or unparseable, an empty `peerName` as fallback, and "ended" as the default reason.

Not every cast is redundant, and I need to keep the ones that narrow. In the lazy-list code, the outer `(IntRange)` cast on the value of `nearestRangeState` stays, because `getValue()` probably returns something wider than `IntRange`. Only the inner cast on `nearestRangeState` itself goes. Casts on `this.first`, `this.second` and `this.third`, on `contentState.getValue()`, on `entries.content[entryIndex]`, and on the result of `pending.removeAt(...)` also stay, because those sources have wider types. For each removal, the compiler is the real check. If a source type were wider than I think, the assignment would no longer compile, so a clean build confirms the cast was a no-op. A redundant reference cast also never throws on null, so removing it cannot change how a missing JSON field flows into the `!= null` checks that follow.

The same tidying applies to the sync DTO deserializer. There, the results of `decodeSerializableElement` and `decodeNullableSerializableElement` are cast to `List` and `Map` before being assigned back to `list`, `list2`, `map` and `map2`. Those decode calls rely on generic inference through a raw `KSerializer` argument. I need to look closely at whether the return type still infers cleanly without the cast, or whether the compiler only warns. I don't want to introduce a compile error or an unchecked-conversion surprise there. Other classes with the same pattern probably deserve the same treatment, but each needs its own check.

Edge cases are mostly about making sure nothing else slips in. The `while (true)` loop that resumes pending requests newest-first must still read `queue.size`, break on zero, and remove from `pending.size - 1`. The key-map loop must still clamp `index` with `Math.max(start, intervalOffset)` and `last` with `Math.min(end, intervalOffset + intervalSize - 1)`.

For tests, the existing coverage of call signalling should pass unchanged. If anything is missing, I would add checks for a candidate message without `sdpMid` (expect an empty string), one without `sdpMLineIndex` (expect 0), an incoming call without `from` or `fromName` (expect peer id 0 and an empty name), and an end message without `reason` (expect "ended"). Bring-into-view resumption order and lazy-list key mapping should also keep their current results.